On the song detail screen, collapsing and expanding the scroll panel is unreliable: the slide animation starts before its listener is attached. The start/end handling for the 1000 ms slide should always run, so the panel ends in the correct size and position.

Right now both the collapse method and expandScroll build an ObjectAnimator on scrollView's translationY and call setDuration(1000).start() in one chained call. Only after that do they attach the Animator.AnimatorListener. Because start() comes before addListener, the onAnimationStart callback has probably already fired by the time the listener exists, so any work in it is skipped. Whether the later callbacks still arrive depends on timing, which is fragile. In expandScroll the layout params height is also set to 200 between starting the animator and attaching the listener, so the ordering is muddled.

The simplest fix is to keep setDuration(1000) where it is, drop the chained start(), and call oa.start() as the last statement of each method, after the listener is attached. I don't want to restructure the listeners or move the layout change. Other callers of these methods probably need nothing. A test should check that onAnimationStart and onAnimationEnd both fire for collapse and for expand.